The Hisloancontract entity maps three to-one associations (sysorganization, hisfieldextended, hishouseinfo) onto columns that plain fields of the entity already map: agenorg, id and houseid. Each column therefore has two writable mappings, which JPA providers typically reject as a repeated column or handle inconsistently on insert and update. The entity should load cleanly, the plain fields should stay the single writers of those columns, and the setter comments should say so.

Today each of the three @OneToOne associations carries a @JoinColumn over an existing column: agenorg joined to orgnamecode, id joined to bissinessid, and houseid joined to Hishouseinfo.id. The existing comments on setSysorganization and setHishouseinfo even say the association "writes through" agenorg and houseid, overlapping the plain fields. With two mappings writing the same column, the provider can refuse to build the mapping or emit the column twice in insert and update statements. The id case is the worst, since the join column is the primary key column itself.

I want the scalar fields (agenorg, id, houseid) to be the source of truth. So I mark every one of these join columns insertable = false and updatable = false, which makes the associations read-only views over the columns. The other fix the code hints at, keeping the associations writable and making the scalar columns read-only, would force callers to set agenorg or houseid by attaching entities, and it cannot work for id at all. The read-only associations also match the existing comment on hisfieldextended, which already says the link is found by this contract's id rather than a separate foreign key column.

An edge case is that setting an association no longer changes the column. A caller who sets hishouseinfo but not houseid will persist the old houseid. The setter comments need to say the plain field writes the column. A test should persist a contract with houseid and agenorg set, reload it, and check that the associations resolve. It should also check that setting only the association leaves the stored column unchanged. Other callers that rely on the association setters probably need a look.